The floating call widget still calls the application singleton, the engine accessor and the intent builder by their old names. Those were renamed elsewhere in the project, where the singleton is now reached through the application's companion, engine status comes from the engine manager, and intents come from one creation entry point. The widget needs to follow the new names so it builds again and behaves the same as before.

Today FloatingCallWidget gets its application context from EvrizoApplication.ContextProvider.getInstance() in the constructor. During setup, hold, blind-transfer and transfer states it asks getEngineHolder() for the call status text, and in onClick it builds the mid-call intent with IntentBuilder.forAction. The notification handler, which changes alongside this, has dropped forBroadcast and forActivity in favour of a single IntentBuilder.create that takes either a receiver or activity class. So the separate named factories are going away, and the widget's call to forAction probably won't resolve either. I'll switch all three calls to EvrizoApplication.Companion.getInstance(), getEngineManager().getCallStatusText(call) and IntentBuilder.create(appContext, "com.evrizo.mobile.android.midcall"). I'm not adding local shims for the old names, because the rest of the project is moving to the new ones.

Behaviour must not change. The same action string is used, the NEW_TASK flag is still set before startActivity from the application context, and the chronometer still stops and shows the status text during the same call states. I still need to confirm that create has a String-action overload that matches forAction's semantics, and that getEngineManager exposes getCallStatusText with the same signature. A quick test should check that a click starts an intent carrying that action and FLAG_ACTIVITY_NEW_TASK, and that a call on hold shows the status text rather than a running timer.